In the booking success screen, the fourth field of the comma-separated result string is stored in a variable named dataStr, even though it holds the message shown to the user. The name hides what the value is. It should be renamed to say it is the message. Behaviour must not change.

In BookingSuccessActivity, the result string is split into arr. The transaction id and the parsed status come from earlier positions, and arr[3] goes into a local called dataStr. When the status is not the success case, dataStr is written straight into tv_message. On success, tv_message shows the payment_success_message string instead. So the value is clearly the user-facing message, and the generic name makes a reader trace it through to see that. I'm renaming it to message. Its two uses are the only places it needs to change.

This fits the wider cleanup of vague local names, such as the country arrays and the webView layout. In PaymentGatewayActivity the same split names its parts by what they hold, so naming them here too keeps the two screens easier to compare. I'm not changing parsing, indexing or the exception handling, so the existing catch still covers a short or malformed string. No new test is needed beyond confirming that the failure path still shows the fourth field in tv_message.